The Piece helper in DsMisc, which returns pieces extra1 through extra2 of a string split on a delimiter, misbehaves in several cases. A null string throws NullPointerException instead of returning an empty string. Multi-character delimiters are mishandled: pieces keep leftover delimiter characters, overlapping matches are counted as extra delimiters, and the last piece can carry a stray tail. A delimiter at the very start of the string can also make the end position wrong. Callers need correct pieces for delimiters of any length, and "" for bad input.

The guard at the top joins its checks with the non-short-circuit |, so str.length() runs even when str is null and throws. The comment even admits it. Switching to || lets the null check stop evaluation, so a null str returns "" like the other bad inputs. In the loop, a match moves the search on with pos + 1 and sets the piece start to prevPos + 1. Both assume a one-character delimiter. With "::" the next search starts inside the delimiter just found, so overlapping matches count as extra pieces, and the piece starts on the delimiter's second character.

My fix advances pos by delim.length(). For the start of a piece, the case with no earlier delimiter (prevPos == -1) maps to 0, and otherwise the start is prevPos + delim.length(). The end has a similar flaw. endPos starts at 0 and 0 also means "never set", so a real delimiter at index 0 cannot be told apart from "run to the end". The fallback str.length()-1 only strips a one-character delimiter. The comment mentions an added delimiter at the end, so I'll use -1 as the unset marker and fall back to str.length()-delim.length(). I'll keep the structure and only fix these positions, rather than rewrite the function around split, so existing callers see the same behavior for single-character delimiters.

Tests should pin down several cases. A null str returns "". A multi-character case like "a::b::c" with "::" should give clean pieces for the first, middle and last positions, with no stray colons. A run of repeated delimiter characters must not produce phantom pieces. A string that starts with the delimiter should be checked too. Single-character cases, such as the "1;2:3;4" example, must still give "2:3".